The test harness lets the game loop run by sleeping a fixed time per frame. On a busy machine a frame can take longer than that, so key presses get lost and the key-driven tests fail at random. The menu and battle job tests also need two more things. They need to read the text a dialog shows, so they can check messages such as a wrong-password refusal. They also need the second player's account id, so they can tell who sits in which seat.

Right now `frames(n)` just sleeps n × 60 ms. That assumes the game loop runs at least one frame per 60 ms. When the machine is loaded, a frame can run past its 50 ms, so the sleep ends early and the next press arrives before the game has handled the last one. What I want to wait for is real frames, not wall time. Both canvases keep a frame counter, `GameCanvas.tick` and `GameCanvas2.frameTick`, which counts 0..10000 and wraps. So I read the counter at the start and poll every 5 ms until n frames have passed, taking the difference modulo 10001 so the wrap is handled. If there is no canvas yet, I keep the old sleep. If the loop stops, I don't want the test to hang, so after a 15 s deadline I throw an AssertionError saying the loop stalled. A small `tick()` helper picks the right counter depending on whether `canvas` is a GameCanvas.

For dialog text, the dialogs hold their wrapped lines in a private `lines` field. Reading it by reflection avoids changing game code just for tests. The helper joins the lines with spaces so tests can compare or search the whole message, and it returns "" for a null dialog, so an await can poll it before the dialog exists.

For the bot, the login reply (frame 3) probably starts with the account id. I read it into a new `id` field instead of throwing the reply away. Tests should pin down that presses land reliably under load, that the wrong-password refusal text matches, and that bob's id shows up in seat 0.